The About screen and the agreement viewer it opens are named AedewoActivity and UvsreActivity. Those names say nothing about what the screens do, so navigation code and tests are hard to read. They should have descriptive names, and all callers, including the drawer's About entry, should be kept in step.

MainActivity handles the R_menu_about drawer item by starting AedewoActivity. That screen has two buttons, privacy policy and terms of service. Each starts UvsreActivity with an agreement_type extra of 0 or 1, which match TYPE_PRIVACY and TYPE_TOS. The names are unclear and carry no meaning. So I am renaming them to AboutActivity and AgreementActivity, which describe the screens. I will not add wrappers or aliases, because keeping the old names alive would defeat the purpose. The agreement_type extra and its values stay as they are, so behaviour does not change.

In MainActivity only the import and the startActivity target change. Everything else has to move with it: the two activity classes and their _ViewBinding classes, the comment that cites the type constants, AboutTest, and HomeTest's check on the About menu item. The manifest entries should probably get a look too. The tests should confirm that the About item starts AboutActivity by class name, and that each button starts AgreementActivity with the right extra.